The call-cost settings activity still uses the old utility names: ConfirmDialog2, ThreadUtil, UserManager, and ScreenUtil.resize. The rest of the app is moving to ConfirmDialog, ThreadPoolUtil, UserInfoRepository, and the renamed ScreenUtil methods. This screen needs to follow, or it will stop compiling once the old names go away.

How the screen behaves must not change. The banner keeps its size, the "save changes?" confirmation stays the same, and the call-cost settings are still submitted off the main thread.

Today CallCostActivity does four things through the old helpers. It holds UserManager.getInstance() as anchorInfo and calls saveCallCost on it. It sizes the v_banner layout params with ScreenUtil.resize(..., 0, 300). It asks whether to submit a modification through ConfirmDialog2. It runs the save inside ThreadUtil.execute.

The shared helpers are being renamed across several activities at once. Other screens already move from UserManager to UserInfoRepository, ConfirmDialog2 to ConfirmDialog, ThreadUtil to ThreadPoolUtil, and ScreenUtil.dp/width to dp2px/screenWidth. This file has to match those names.

I am doing a straight rename rather than an adapter or a deprecated alias. The other activities already use the new names directly, and a one-to-one swap keeps this file the same as theirs. The ConfirmDialog constructor is called with the same arguments ConfirmDialog2 took here: activity, true, null, the message, "取消", the listener. In the sibling screens both the single-label form and the extra-label form carry straight over, so I expect the same signature. I still need to confirm that ScreenUtil.adaptLayoutParams takes the same (LayoutParams, width, height) arguments with the same meaning as resize, so the 0 and 300 stay right.

I also need to confirm that UserInfoRepository still exposes saveCallCost with the same five parameters and returns a boolean. Other places may read CallCostInfo or anchor state through the old manager and probably need the same rename.

There is no real logic to test. A build check matters most, and after that a manual run of the screen. The banner height should look unchanged. Backing out with edits should show the confirmation, and the cancel button should still finish the activity. Submitting should reach saveCallCost off the UI thread.